ExtractedParcel's equality check calls Intrinsics.b from an unclear m9 package. Other value classes are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics helpers. This class should follow suit so it stays consistent and readable, with unchanged comparison behaviour.

Today ExtractedParcel.equals imports Intrinsics from m9 and compares parcel, section, number and commune with Intrinsics.b. From the call sites this is probably a null-tolerant equality check. The name says nothing about what it does, and the class is out of step with the other value classes. Those are being moved to kotlin.jvm.internal.Intrinsics, where b becomes areEqual and f becomes checkNotNullParameter with its arguments swapped. I could keep the m9 alias, or write the comparisons out with java.util.Objects.equals. Neither fits: the rest of the package standardises on the Kotlin runtime class, so using the same one here keeps things uniform.

The change is the import line plus the four areEqual calls. The short-circuit order and the early return false stay as they are. Before relying on the swap, I still need to confirm that m9's b has the same null semantics as areEqual. I also need to check whether anything else still imports m9. A test should pin down that equality holds field by field, including when fields are null.